The generated binding for the avatar list layout now exposes its views under names that match the layout: the empty-state message and the status container. The activity's binding is reached through its accessor, and other callers across the app follow the same naming. LanguageFullVisibilityCallback still reads the activity's binding field directly and refers to the old field names, footer and tag. It needs to follow suit so it builds again and keeps hiding the same two views when the flag turns true.

Today the callback switches on a mode. In both the first case and the default branch, it does nothing unless booleanValue is true. When it is true, it reads languageFullActivity.binding twice and null-checks it each time. It then sets a RelativeLayout taken from footer and a FrameLayout taken from tag to visibility 8, which is GONE. The re-read and null check exist so that a callback arriving after teardown does nothing. The problem is naming. The binding's views are now called emptyMessage and statusContainer, and the activity's binding is reached through getBinding(). The same kind of rename shows up elsewhere: SlideOffsetListener moves to homeHeader and icCalender, and ClickableAnimationListener moves to bottomPanel and setters on MainActivity.

My fix is a straight rename, with no change in behaviour. I call getBinding() in place of the field access, and use emptyMessage and statusContainer in place of footer and tag. I keep the repeated fetch and both null checks rather than caching the binding once. Keeping them preserves the teardown guarantee, and getBinding() on this activity probably returns null after destroy, since the null check still means something. I keep the casts too, because the declared types of the renamed fields still need a look. I'd also confirm that emptyMessage really is the view that footer used to be, and statusContainer the one tag used to be, by checking the layout XML rather than trusting the names alone.

Both branches need the same edit, or one of them still fails to compile. A test should check two cases. First, that a true value hides both views in either mode. Second, that a null binding after teardown causes no crash. The false path stays as it is in both branches, and the test should confirm that too.